In the table list view, changing the status filter or category while a table request is still loading has no effect. The change is ignored, so the grid keeps showing data for the old filter until the user acts again. A filter change made during loading should be honoured. Once the current request finishes, successfully or not, the list should reload once with the latest selection. Several rapid changes should not each fire a separate request.

Right now `loadTableList` returns early when `isLoading` is true, and its own comment says such calls are dropped. Both `onSuccess` and `onFailure` just clear `isLoading`. So if a status or category changes mid-request, that call is lost. The response that does arrive was built from the old `tableStatus`/`category`, and the view shows stale results. Queuing every call would send redundant requests. A single boolean that records "something asked for a reload" is enough, because the reload reads the current fields when it runs, so only the latest selection matters.

When a request ends and the flag is set, I clear the flag, call `loadTableList` again, and skip handling the stale response. On success that means not rendering it and not starting the takeout fetch. On failure it means not toasting an error for a query nobody wants any more. The `dispose` check stays first, so a disposed view never triggers a reload. I clear `isLoading` before re-entering so the new call isn't itself deferred. I'll update the doc comment to describe merging. A test should check three things: two calls during a pending request produce exactly one follow-up request, using the newest filter; the stale response is not applied; and a failure with a pending reload retries without showing a toast.